The search screen's query forwarding is unreliable. Typing a query does not clearly reach the business search page, because that page does not appear to meet the check the screen uses to find pages that take a query. The "only the page that is shown" option is expressed through an unexplained check. The screen also relies on calls whose meaning is unclear and declares a layout resource that is not the search content layout its views are bound from. I want the query to reach the right pages, post clicks and page changes to reach the model, and the screen to be readable and maintainable.

Today `SearchScreen` is a public class that declares `R.layout.disney_ast_tabs_layout` as its layout while binding its views through `TabbedPagerBinding`. The binding should describe the search content layout, so the two need to agree. Much of the body goes through names I can't read with confidence: `fragment.r()` as the manager for the `post_clicked` result, `fragment.r().c.f()` as the list of child pages, `f.F()` as the visibility test, `b(...)` on the pager, `.a()` on the `TabLayoutMediator`, and `a(...)` on the app bar. Reviewers can't tell from the code what any of these do.

The real defect is in `SearchEvent.SearchContent`. The screen forwards the query only to pages that pass `f is MviView<*, *>`. `BusinessSearchFragment` implements `MviView<BusinessSearchViewController>`, with a single type argument, and its `onQuery` is a plain method rather than an override. So the business page probably never matches, and the query never reaches it. I'll make `MviView` a plain interface with one `onQuery(query: String)`, have `BusinessSearchFragment` override it, and call `f.onQuery(event.query)` from the screen. For `onlyVisibleScreens`, I'll use `f.isResumed`, since only the page the pager shows is resumed. I'll update the `SearchEvent` doc to say the same thing.

For the rest, I'll use the platform calls the unclear names most likely stand for. The result manager becomes `fragment.childFragmentManager`, and the page list comes from its `fragments`. The pager call becomes `registerOnPageChangeCallback`, the mediator call becomes `attach()`, and the app bar uses `addOnOffsetChangedListener` for both the fade listener and the search listener. I'd rather name these directly than wrap them. The tab margin helper becomes an extension on `TabLayout`, called as `binding.tabs.setTabHorizontalMargins()`, instead of a static utility. I'll rename the event hook to `onViewEvent`, which means checking that `BaseMviView` declares it under that name. The declared layout becomes `R.layout.rhythm_search_content_layout`. `TabbedPagerBinding` gets a `bind` that finds the pager, app bar, input, tabs and tab container by their `search_*` ids.

Several other pieces move with the screen. `doOnReceive` has to take a `FragmentManager` and a `(Bundle) -> Unit` and listen under the fragment's `viewLifecycleOwner`. `PostClickReceiver` and `PageSelectedCallback` refer to the screen, so I'll make all three `internal` together. The receiver should dispatch `GridPostClick`, which I need to confirm exists in `SearchAction`. The business search list needs a `SearchViewController` that renders state on the inflated content view. Edge cases: a bundle with no post metadata dispatches nothing; a page that isn't an `MviView` is skipped; with a single page the tabs are neither attached nor made visible.

Tests should cover the following:
- With `onlyVisibleScreens` set, only the resumed `MviView` page receives the query.
- Without it, every `MviView` child receives the query, and non-`MviView` children receive nothing.
- A `post_clicked` result carrying `post_metadata` produces `GridPostClick`, and a result without it produces no action.
- The page callback reports `PageSelected` with the position, and reports `PageStartScrolling` on any non-idle scroll state.
- Tabs and listeners are set up only when there is more than one page.